VideoHostView no longer builds against the current FastVideoView API. It still refers to listener types and a header-setting method under names FastVideoView no longer exposes. The field types, the listener setters and setHeaders need to match FastVideoView's current API so the host view compiles again and keeps forwarding source-change events, buffer progress and request headers as before.

Today VideoHostView declares sourceChangedListener as FastVideoView.OnWaitingListener and bufferProgressListener as FastVideoView.OnLoadedMetadataListener. setHeaders calls videoView.setHeaders. The setters setOnWaitingListener and setOnLoadedMetadataListener take the same old types. These names don't line up with what the fields are for: a "source changed" listener typed as a waiting listener, and a "buffer progress" listener typed as a loaded-metadata listener. FastVideoView exposes OnSourceChangedListener, BufferProgressListener and setRequestHeaders, so I retype the two fields and their setter parameters to those, and route setHeaders to setRequestHeaders. The setHeaders null check on videoView stays as it is.

I could also rename the public setters to match the new types. But those names are probably called from elsewhere in the project, probably the component layer that registers the "waiting" and "loadedmetadata" events. Renaming them would spread the change, so I keep setOnWaitingListener and setOnLoadedMetadataListener and only change their parameter types. I still need to check the call sites. They now have to pass OnSourceChangedListener and BufferProgressListener implementations, and any anonymous classes there must implement the new callback methods. The places inside VideoHostView that invoke these listeners also need a look, since their callback signatures may differ. A test should confirm that a listener set through each setter gets its callback, and that headers passed to setHeaders reach the video view.